The car screens still get the driver's car list and current car from the old auth profile. The user session is where the pushed "cars" list now arrives. It should expose those cars with their full details, including the registration number, and should say which one the driver is working on now. The about-car screen can then read its data from the live session instead of the legacy auth object.

When the pushed "cars" model updates, the session turns its rows into Car2 objects in `cars`, and the "available" rows into `availableCars`. Nothing in the session offers the richer DriverCar form. Nothing tells which car is current, even though `driverState` carries the car id. The about-car fragment needs both: it iterates DriverCar entries and compares the current car's `getRegnum()`. That is why it still reaches into `auth`. My plan is to parse the same "cars" rows a second time with `new DriverCar()` into a `driverCars` list inside the same listener. I am keeping the Car2 list as it is because other code probably still uses it. The alternative is to convert Car2 into DriverCar, but that would mean copying fields by hand.

`getCurrentCar()` goes through `driverCars` looking for an id equal to `driverState.getCarId()` and returns null when there is no match. That covers two cases: no push has arrived yet and the list is empty, or the state points at a car not in the list. I still need to check that `==` compares the id types by value and not as boxed objects. The listener swaps in a new list on each push, so a fragment that caches the reference keeps an old list. That is worth a look. Callers in the about-car and order screens move to `session` at the same time. A test should push cars, set a state car id, and check the matching car comes back. It should also check that null comes back with no match or an empty list.